The date utility is missing a few helpers that screens now need. Billing time slots come back as HH:mm:ss and should display as HH:mm. Screens need a single call to know whether the campaign look (the icons ending in _y) applies. Date pickers need the number of days in a given month.

DateUtil already has isWithinCampaignPeriod, but the callers really want "should I show the _y icons", not "is a campaign running". I'll add isAlternateTheme as a thin wrapper around that check, so the theme rule has one place to change later. For billing slot times, formatTime cuts a string longer than five characters down to its first five, which turns HH:mm:ss into HH:mm. A null input becomes an empty string so the view binders don't crash. Shorter input passes through unchanged. I deliberately avoid parsing here, because these are plain clock times with no date attached.

For getMaxDayOfMonth I take a 1-based month, clear the Calendar, and set day 1 before calling getActualMaximum. Clearing first keeps leftover time fields, and an out-of-range current day, from affecting the result. Tests should cover February in leap and non-leap years, December, a null time, and "08:30".